The profile-editing screen and other places that show a loading spinner call the progress HUD through unreadable method names. These should be the HUD's ordinary readable calls, so the code is clear and the spinner still blocks, shows and hides as before.

Right now the profile save builds a KProgressHUD, sets the indeterminate spin style, and then calls ʎ(false) and ʎ(). Inside the editUser callback it calls hud.ų(). The names are unclear, and one of them is overloaded, which makes them harder to read. Judging by use, ʎ(false) makes the HUD non-cancellable, ʎ() shows it, ų() dismisses it, and ࢫ() elsewhere asks whether it is showing. I mean to use setCancellable(false), show(), dismiss() and isShowing() instead. I still need to confirm that KProgressHUD exposes those methods with matching behaviour. Behaviour should not change: the HUD still can't be cancelled, and it is still dismissed after both success and failure.

I'm renaming rather than adding a wrapper because ProgressHudUtil already exists and serves a narrower, single-instance role. The same renaming has to reach UserManager.login, ProgressHudUtil, SetUActivity, FreeBoostActivity, ReportProfileDialog and the unlock dialogs, and probably other HUD call sites as well. A test should check that the save shows a non-cancellable spinner that is gone after either callback outcome.